In the find detail comment list, a comment with no second-level replies still leaves an empty blank area where the nested reply list would be. These rows look broken and waste space. Comments without replies should collapse to their normal height.

In onBindViewHolder for view type 0, FindDetailAdapter checks erji_comments_list. When it is non-empty, it builds a fresh layout manager and a FindDetailErjiAdapter and makes listErji VISIBLE. Otherwise it sets listErji to INVISIBLE. INVISIBLE only hides the view. It still takes part in layout, so the row keeps the space of the nested RecyclerView. That space is the gap the user sees. The comment above the branch even says INVISIBLE keeps the space, but frames it as if that were fine.

The fix is to use GONE in the empty branch so the nested list stops taking up layout space, and to reword the comment to match. Visibility is still set in both branches, which matters because holders get reused. A recycled holder that once showed replies must be collapsed again. It also means a collapsed holder becomes VISIBLE when it is later bound to a comment that has replies.

I still need to check whether any sibling view is positioned relative to listErji. If it is, GONE could shift that view. A test should bind a comment with replies and then one without to the same holder, and confirm the row shrinks.